Two things misbehave in the main file browser. Tapping a segment of the path bar sends you to the wrong view. In phone (local) mode it switches to the air-disk view with cloud styling. In air-disk mode it switches to the phone view with local styling, and the path text shows the local directory instead of the remote one. Separately, sharing only works for files whose path begins with "/sdcard", so devices with a different storage root can't share local files. Path navigation should keep you in the view you were in, and sharing should work for any file under the configured phone root.

The path-bar click handler has two branches. The local branch calls mfileLogic.ls() and refreshShow(), then calls vf_showfile.setDisplayedChild(0) and sets the air-disk switch icon and the cloud path background. The WebDAV branch calls mWebdav.cd() and refreshShowWeb(), then shows child 4 with the phone icon and the local background. The two sets of view-switching calls look swapped between the branches. The WebDAV branch also fills tv_filePathShow from mFileSys.getmCurrentDir(), which is the local file system's directory, not the one we just changed into. I'll swap the view index, icon and background so each branch stays in its own mode. I'll also read the displayed path from mWebdav.getmCurrentDir(), still passed through FileProcess.getWebDavPath.

The share check compares filepath.substring(0, 7) with "/sdcard". That hardcodes one mount point. On devices where external storage sits elsewhere, every local file is treated as unshareable. mSettingParameter.getRootDirectoryPath() already gives the phone's root folder, so I'll test filepath.startsWith() against it. That ties sharing to the same root the app browses instead of a fixed string. I should check what that getter returns for the current device, and whether it can come back with or without a trailing slash. A root like "/mnt/sdcard" with no separator would also match a sibling such as "/mnt/sdcard2". The dot and extension logic after the check stays the same.

Tests should cover both path-bar branches. After tapping a segment in local mode, the displayed child should be 4 with the phone icon and local background. In WebDAV mode it should be 0 with the air-disk icon and cloud background, and the path text should match the WebDAV current directory. For sharing, a file under a non-"/sdcard" root should be accepted, and a file outside the root should be rejected.